The controller's list of dictation records is wired by hand. It reaches into the repository's DAO as a DictationDaoImpl, takes its database, and builds the observing query itself against the "dictation_records" table. It should get the live list of records from the DAO in the normal way, so the view model stops depending on the DAO's storage internals.

Right now `dictationRecords` casts `container.dictationRepository.dao` to `DictationDaoImpl`. It pulls out `.database` and passes it to `pe1.q` together with the table name "dictation_records" and an opaque `QueryLambda(24)`. The result is then collected into a StateFlow with `stateIn(viewModelScope, j63.a(2), emptyList())`. The names `pe1.q`, `QueryLambda(24)` and `j63.a` are unclear. The problem is that the view model knows the concrete DAO class, its database field, the table name and the query shape. Any change to the schema or the DAO breaks this controller without warning.

I'll cast to the `DictationRecordDao` interface and call `observeRecords()`, leaving the same `stateIn` arguments: same scope, same sharing policy, empty list as the initial value. The cast still exists, and I still need to confirm what the repository's `dao` is declared as. I also need to confirm that `observeRecords()` returns a Flow of the same record list, including the new `transcriptWithoutGrammar` column. A test should check two things: the list starts empty, and it updates when a record is inserted into `dictation_records`.